The upload-app screen still relies on Kotlin synthetic view accessors from the kotlinx.android.synthetic layout import, and on helpers from older shared modules for input setup and rounded backgrounds. Other screens in the app, such as registration and SMS login, are moving off synthetics and those helpers. This screen should keep behaving the same way. The three text fields still get their input setup, the commit button still submits, the title still shows its coloured asterisk, and both panels keep their #212333 background with a 16f radius.

UpLoadAppActivity currently reaches its views through the synthetic import for activity_uploadapp. That covers et_upload_app_name, et_app_download_url, et_app_desc, btn_commit, upload_app_titile, cl_up and cl_down. It calls configureInput() on the three EditTexts and setRoundedBackground as an extension on the two container views, both taken from the old helper packages. The layout id, the SubmitClickListener on btn_commit and the Html title text all stay as they are. Only the way views are reached and the helper calls need to change.

To keep the body of onCreate almost untouched, I'll declare private getter properties with the same names as the synthetic accessors, each calling findViewById with the matching R.id and a suitable type. That means EditText for the inputs, TextView for the title, and plain View for the button and the two containers. A getter re-runs the lookup on every access. That's fine here because each view is touched only once or twice in onCreate, after super.onCreate, which probably inflates getLayoutId(). I choose this over caching in lateinit fields because it matches the pattern NewRegisterActivity now uses. For input setup I switch to setClearDrawable from com.talradex.tuntu.util. Despite its name, it installs an AutoSizeActionCallback as the selection action mode callback. For the backgrounds I call DrawableUtilsKt.setRoundedBackground with the view as the first argument, keeping "#212333" and 16f unchanged.

Any id that doesn't exist in the layout would now fail at runtime rather than compile time. So a quick check should confirm that all seven ids exist in activity_uploadapp, including the unusual spelling upload_app_titile. A UI test should open the activity and check three things: the three fields carry the selection callback, tapping commit reaches SubmitClickListener, and both containers have a rounded background drawable.